Exceptions caught in ArrayPool's methods are rethrown through SoundSet.wrap. This ties generic error context to a sound-related class, which is misleading and makes the failure path hard to follow. The project wants one clearly named wrapper for adding method context to runtime exceptions, used the same way everywhere. ArrayPool should route its rethrows through that shared wrapper. The context strings, such as "kg.A(" plus the guard, stay exactly as they are.

In ArrayPool, each guarded method catches RuntimeException and rethrows what SoundSet.wrap returns. It passes a context string built with a StringBuffer, made of the method tag ("kg.A(", "kg.C(", "kg.B(", "kg.D(") followed by the arguments. The wrapping works, but it sits on SoundSet, which has nothing to do with array pooling. Other classes do the same thing, some through SoundSet and at least one through ErrorReporter. The same rename runs across the project, in ReflectionUtil, SortHelper, SceneFilter and SpritePlacer, so every call site ends up on a single ErrorWrapper.wrap.

For this class the change only retargets the call. The message strings, the argument order and the throw semantics stay the same. I still need to check two things: that ErrorWrapper.wrap takes the same (RuntimeException, String) arguments, and that it returns something throwable, so that "throw X.wrap(...)" still compiles. A useful test forces one of these methods to throw and checks that the wrapped exception still carries the "kg.X(" context text and the original cause.